Two helpers in this Kotlin file lean on Java utility types when the standard library already covers the need. flattenToPairs returns a custom KeyValuePair built through Pair3.of, and reduceItems converts its varargs with ArrayUtils.toList. Callers should get plain Kotlin Pair values, and the file should drop these extra dependencies.

Right now flattenToPairs walks each map entry and turns every value into Pair3.of(key, value), with KeyValuePair<K, V> as the declared return type. Kotlin callers then deal with a foreign pair type instead of being able to destructure or pass around a normal Pair. I am switching the return type to List<Pair<K, V>> and building the elements with the Pair constructor. The flatMap structure stays, so an empty collection still yields no pairs, as the doc comment says. In reduceItems, ArrayUtils.toList(item) does nothing that the vararg array's own toList() can't do, so I swap that in and leave the empty check and the iterator logic untouched.

Changing the return type breaks source compatibility. Every caller that reads KeyValuePair accessors or expects that type needs a look and an update, probably in other files. Imports of Pair3 and ArrayUtils may become unused here. Tests should check that a map with an empty collection yields no pairs, that element order and contents match, that reduceItems returns null with no arguments, and that it returns the lone item for a single argument.